In the person-details view, a local TitledPane has the same name as the class field it wraps. That is easy to misread, and the code carries a comment warning about it. The wanted outcome is a view that renders and behaves exactly as today but is free of name shadowing, so the code reads clearly.

In the NatPers constructor, the field personInfos is already assigned further up. A later local `var personInfos` then holds the TitledPane built around personInfosButtonBox. From that point to the end of the block, the name means the pane and not the field, and only a comment keeps a reader from mixing them up. Nothing is broken at runtime. The cost is readability: a future edit meant for the field could hit the pane without anyone noticing. I rename the local to personInfosPane and drop the comment, since the name now says what the thing is. Renaming the field would reach into save, validate and other callers, which is why I leave it alone. NNatPers has the same shadowing with firmenInfos, so it gets the same rename there.

Behaviour has to stay identical. The pane keeps its title, transparent border, insets and non-collapsible setting, and is still added after form.render(120.0) inside the VBox. There is no logic to test. It is enough for the build to pass and a quick check to confirm the pane still shows up with its person-info buttons.